The home point-history test triggers pull-to-refresh while the list is still scrolled to the bottom, after paging in 66 rows. A real user can only pull to refresh from the top, so the test should start the refresh from there. That keeps it realistic and keeps it checking that the new "+7" row appears.

Right now the test scrolls the list down until the adapter holds 66 items. It adds 7 points on the server, then calls the SwipeRefreshLayout's mListener onRefresh directly by reflection. It waits for the view model's first history entry to be 7, then scrolls to position 0 and waits for 60 items with "+7" showing. The refresh fires while the list is still at the bottom. A real pull gesture cannot start there, so the test exercises a state no user reaches.

I'll scroll to position 0 and call idle() before adding the points and firing onRefresh. That puts the list at the top, where the swipe begins. I keep the later scrollToPosition(0) too. The new row is inserted above the row the list holds in place, so "+7" probably lands just off-screen until the list scrolls again. Comments on both scroll calls will say why each is there. The final assertion stays the same: 60 items with "+7" visible.